Product types still come back from the server as the old Java product type and response status objects, even though the app is moving its models over to their Kotlin versions. The response wrapper that holds product types now expects the Kotlin product type and Kotlin response status models, so its deserializer no longer fits it. Parsing should produce the Kotlin models for both the product list and the response status. Both JSON shapes the server uses must keep working: either product list key, and a status that arrives as one object or as an array.

Today `ProductTypesResponseDeserializer` reads the product array from either "product_type" or "product_types", checking "product_type" first. It builds a `TypeToken<List<ProductType>>` and passes the parsed `ArrayList<ProductType>` to `setProductTypes`. For "response_status" it checks whether the value is a JSON object. If it is, it parses one `BaseResponse` and wraps it in a one-element list. Otherwise it parses a `List<BaseResponse>` and adds all of its entries. `ProductTypesResponse` now declares its setters with `ArrayList<ProductTypeKotlin>` and `List<BaseResponseKotlin>`, so this deserializer stops compiling until its types follow.

Renaming the imports and declared types is not enough. The type tokens have to change too, because Gson decides which class it instantiates from the generic argument inside the `TypeToken`, not from the variable that receives the result. If I left `TypeToken<List<ProductType>>` in place and only changed the variable, Gson would still fill the list with old `ProductType` objects. Those would reach the Kotlin-typed list unchecked and fail later, wherever a caller reads an element. I also don't want to parse into the old classes and convert afterwards. That keeps both model sets alive and adds a mapping step for no gain, since Gson can build the Kotlin classes directly. The assignment of a `List` result to an `ArrayList` variable still holds, because Gson builds an `ArrayList` for a `List` type.

For edge cases, I need to make sure the Kotlin classes map the same JSON keys as the old ones. If their serialized names or field names differ, the data silently ends up null rather than causing an error. Gson also skips Kotlin constructors, so fields declared non-null can still end up null when a key is missing. That probably deserves a look in the Kotlin models. The object-or-array branching on "response_status" and the two-key fallback for products keep the same logic, with only the types changing.

The same change runs through `ProductNameResponseDeserializer`, `SoftwareListResponseDeserializer` and `ProductListResponse`, so those all have to move together. Callers of `getProductTypes` and `getResponseStatus` across the project probably still expect the old element types and need a look. A test should feed JSON for each product key and each status shape. It should check that the parsed elements are instances of the Kotlin classes with their fields filled, and that a single status object comes back as a one-element list.